The metrics conversion code builds ClientMeasurementField values through an opaque wrapper, M_2.c_2 imported from F3. That obscures intent and ties this code to names nobody can read. The fields should be built with Apollo's own readable Optional API, so the code is maintainable and matches the rest of the GraphQL layer.

Right now the extension functions that convert Count, Timing and Bool measurement components wrap count, ms and bool in M_2.c_2 from F3 before passing them to ClientMeasurementField. Judging by the generated input adapters, which test for the M_2.c_2 case to decide whether a key is written, c_2 probably plays the role of the "present" case of an optional input field. Nothing in this file says that, though, so anyone reading it has to guess. The same opaque names are spread across the other actions and the generated adapters, and the whole codebase moves to com.apollographql.apollo3.api.Optional together.

Here I use Optional.Present directly instead of presentIfNotNull. count, ms and bool are always supplied and should be serialized explicitly, and presentIfNotNull would only add a null check that values which are always supplied do not need. The name field and the Tag conversion stay as they are. The import swap has to match the regenerated ClientMeasurementField parameter types. A test should check that each component type produces an Optional.Present carrying its value while every other field stays absent.